Several names in the screen-share controller do not match what they mean, which makes the code harder to follow. The public check called isConnected actually reports whether a share is running. The dialog listener's controller reference and the flag that decides whether the watermark dialog appears are also misleadingly named. Callers need clearer, accurate names, with behaviour unchanged.

ScreenShareController has a few names that mislead. isConnected() only returns serviceConnection.isShareRunning(), so a caller reads it as a connection check when it means "is a share running". The nested WatermarkDialogListener keeps its ScreenShareController in a property named requestShare, although it only uses it to reach watermarkDialog and dismiss it. In showWatermarkDialog, the boolean hasWatermark really decides whether the dialog is shown at all; when it is false, the callback is invoked at once with false. I'll rename these to isShareRunning, controller and showDialog. That matches the existing comment, "With no dialog wanted", and the method isShareRunning that the function already delegates to.

Nothing about behaviour changes. Both listener buttons still call the callback and then dismiss the dialog, and the early return stays the same. isConnected is public, so every caller in other files has to be updated to isShareRunning. requestShare is a public val, so any outside uses of it need a look too. The only thing to test is that the code compiles and existing screen-share flows behave as before.